NavigationHelper has a few readability problems that make it harder to maintain. Snacks filters are opened with bare numbers 0 and 1 for the mode, so a reader cannot tell which number means which filter set. The vendor-content/TCF branch returns early from the middle of the branch instead of producing its value like the other branches. The mini-player code stores a value in a temporary just to null-check it. Please tidy these spots without changing how navigation behaves.

When vendor content is disabled and TCF is enabled, the DER_TAG app gets a WebviewFragment. Every other app hands the URL to an external viewer as a new task and ends with null. Today that result goes into a local `fragment` and is returned with an explicit `return`, while the surrounding branches just yield their value. The surrounding `when` is probably an expression whose value the function returns or assigns. If so, the if/else can be the branch's value directly: DER_TAG yields the fragment and the else yields null after `startActivity`. I need to confirm the `when` really is used as an expression. If it is only a statement, dropping the `return` would silently change the result, so I check that first. The nullable result stays the same either way, so callers that already accept null are unaffected.

In `showAudioMiniPlayer`, `activity.audioPlayerContainerId` is read into `id` only to call `?.let` on it. Chaining `?.let` on the property directly reads the same value once and keeps the null case as a no-op.

The snacks filter helpers pass literal 1 (user filters) and 0 (all filters) to `SnacksFiltersActivity.showSnacksFilters`. I'd rather use the activity's own `MODE_USER_FILTERS` and `MODE_ALL_FILTERS`. I still need to verify that those constants hold exactly 1 and 0, or the two entry points would swap behaviour. A test should confirm that `openUserSnacksFilters` and `openSnacksFilters` launch with the user and all modes respectively. It should also confirm that the TCF path returns a WebviewFragment for DER_TAG and null otherwise.